The NewTestimonyActivity setup code still casts every `findViewById` result to its view type: the toolbar, progress bar, name, email and testimony fields, and the submit button. Those casts are redundant because `findViewById` is generic, and lint flags them. The casts should go so this screen reads like the rest of the codebase, which is being cleaned up the same way. Behavior must not change.

In onCreate, `toolbar`, `progressBar`, `nameField`, `emailField`, `testimonyField` and `submitButton` are each assigned through an explicit cast such as `(EditText) findViewById(...)`. `successMsg` on the next line is already assigned without one. Since `findViewById` returns `<T extends View> T`, the compiler infers the target type from the field's declared type. That makes each cast pure noise and a source of lint warnings. I'm doing the same sweep in MainActivity, SubscriptionActivityStripe, HomeFragment and ArchivesFragment, so it makes sense to handle this activity consistently.

Dropping the casts keeps the generated bytecode essentially equivalent, because inference inserts the same checkcast. A wrong view type would therefore still fail at runtime, as before. I only need to make sure each field's declared type is the view type the layout really produces. If a field were declared as a plain `View`, removing the cast would silently widen nothing harmful. Still, I'll glance at the declarations to confirm they are Toolbar, ProgressBar, EditText and Button. No imports should become unused here, since those types are still used in the field declarations. There is no new behavior to test. A build plus opening the screen and submitting a testimony is enough to confirm nothing regressed.